The store only keeps the latest value of each metric per taxon: every step! overwrites :metrics, so anyone wanting to see how a metric moved over recent steps has nothing to read. We want the store to also keep recent history for each taxon, per [kind id] and metric id, as points of the step's captured time and value, oldest first. History has to stay bounded so a long-running engine doesn't grow without limit: keep roughly the last hour, and don't leave empty entries behind once their points age out. The existing :metrics shape must stay the same.

Today step! builds the taxon's materialized snapshots and metrics, then runs a compareAndSet loop on the store. It assocs :observed, puts the taxon's entry into :materialized and :metrics, and sets :mutations to the pending list, then returns LATEST for the taxon. :metrics is replaced on every step, so earlier values are lost. I'll add a :series key alongside it rather than change :metrics into vectors, because anything reading :metrics as plain numbers should keep working.

The series update goes inside the same CAS loop and is computed from old's series for the taxon. That way a retry recomputes against whatever the store holds now and can't drop a concurrent append. Other taxa's series are left alone because only this taxon's key is assoc'd. The window needs a keyword and a length in ms next to the other keys in the engine class, with one hour as the length. The namespace doc must describe :series, its shape and the pruning.

To build the new series, I walk the union of [kind id] keys from the held series and the step's metrics, and within each, the union of metric ids. I get the unions by conj-ing one map onto the other, which needs IPersistentCollection. Held points are kept while captured minus their time is under the window, so a point exactly an hour old is dropped. The step's value is appended after them, so the oldest point stays first. Some cases need care. A metric missing from this step still has its old points pruned. A non-Number value is not appended. An id left with no points is dropped, and so is a kind left with no ids. The taxon's own entry stays, as a possibly empty map. Held being nil must work, which is why merge falls back through or.

Tests should cover several things: one point per step in captured order, a point dropped at exactly the one-hour boundary but kept just under it, non-numeric metrics skipped, ids and kinds removed once their points expire, :metrics still holding only the latest values, and other taxa's series untouched.